MyOrdersTest logs in as worker 13800000060 and looks up that user's group memberships and evaluations by users id 60. That account is the wrong one for this test's scenarios. The test should instead run as worker 13800000066 (武九), whose seeded data covers the joined, invited and finished orders these tests check, so the orders-tab, leave/accept, share and evaluation cases exercise the intended worker consistently.

The test class logs in with 13800000060 in its @Before method. The member helper filters the store's groupMembers by usersId "60", and the evaluation test looks up evaluations by fromUsersId "60". The class javadoc also names 13800000060 as 武九. All four must refer to the same person. The worker the test means is 13800000066, so the phone number and the id are both off. I'm probably fixing a mismatch with the fixture data, where id 60 likely belongs to someone else or overlaps another test's worker. I still need to confirm in the server fixtures that user 66 has the phone 13800000066, is named 武九, and has the group 6, 7 and 8 memberships the tests rely on.

I'll change the login number, the usersId filter in member, the fromUsersId lookup and the javadoc together, so the logged-in account and the rows the assertions read stay tied to one worker. I'm keeping the literals inline rather than adding a shared constant, to keep the edit small. The assertions should still hold afterwards: after evaluating, the evaluation from user 66 has tags "102" and groupId "8", and the message is "评价成功".